A player who is tased can still start a throw by sneaking and right-clicking with a throwable weapon such as the hammer, even though a tased player must not be able to use items. The stun should block the right-click before any other handler acts on it.

TaserStunEvents already cancels a tased player's item use from onUseItem, a RightClickItem handler that calls block(event). It subscribes at the default priority, though. Another RightClickItem handler, probably the throwable-weapon one that starts the sneaking throw, can run first and begin using the item before the stun sees the click. Giving onUseItem EventPriority.HIGHEST makes the stun check run before any such handler. I would rather fix it this way than add a tased check inside every handler that can start a use, which is easy to forget.

The test should configure the hammer as throwable. It should have a tased player sneak and use the hammer, then assert that the result is PASS and that the player is not using an item. It should then keep the existing check that the taser fires no dart.